The home page's prompt list does not build or behave correctly. Its layout manager is not set up the way the RecyclerView library expects, so vertical scrolling of the list itself is not switched off. Confirming a delete of a folder or a prompt from the home page (and the floating-permission prompt) goes through a click handler that receives the wrong kind of host object and cannot reliably reach the page. Tapping a prompt's title should open the prompt editor, as the edit button does. Deletes should remove the item and refresh the list.

Right now HomeIndex builds its LinearLayoutManager with only an orientation argument and overrides a method called l() that returns false. That constructor does not match the library's signatures, and l() overrides nothing the RecyclerView uses, so the intent of disabling the list's own vertical scrolling is lost. I will use the three-argument constructor taking context2, VERTICAL and false, and override canScrollVertically() to return false. The outer page keeps handling scrolling.

The delete dialogs are built inside anonymous classes: the folder "more" callback and the prompt bottom dialog. They pass `this` to ConfirmClickListener, so the host is the anonymous instance, not the fragment. PromptDialogClickListener, the shared handler for the three prompt dialogs, currently casts the host by mode to HomeIndex$3 or HomeIndex$4 and reads a homeIndex field from it. That breaks as soon as the anonymous classes change shape or order. I will pass HomeIndex.this explicitly in modes 0 and 1, and make the listener cast the host straight to HomeIndex in every mode. Its doc comment will say the host is always the HomeIndex. The permission dialog near the bottom of the page already sits in the fragment's own scope, so plain `this` is fine there with mode 2. I prefer this to keeping the mode-dependent casts, which bind the listener to class-layout details nobody should rely on.

Other code has to follow. FolderNameListener reads the static floating service from HomeIndex, and it must use the field's new name, floatingService. The click branch that opens EditPromptAct matches either R.id.edit_prompt or the title view. I will match the title by its numeric id value 2131231923 in place of R.id.title_text. That literal is fragile if resources are regenerated, so I should confirm it still resolves to the intended view. The mode 0 and 1 delete flow is otherwise unchanged: reloadPrompts only runs when promptHelper.deletePrompt reports success.

A test should confirm three things. Deleting a folder, and separately a prompt, from the home page calls deletePrompt with the item's id and reloads the list on success. A failed delete does not reload. The layout manager reports canScrollVertically() as false. Tapping a prompt title should launch EditPromptAct carrying the "promptBean" extra.